The Weex bridge and the other web and hybrid screens still call the old preference and string helper classes, `PreferenceUtil` and `StringUtil`. The rest of the app has moved to the consolidated helpers, so these screens are out of step and may stop building or drift apart in behaviour. The bridge should read the user's credentials and user id, and make its emptiness checks, through the same helpers as everything else. Every behaviour seen from script should stay exactly as it is: the defaults, the login gating and the checkout URL parameters.

Right now `WeexHybridBridge` imports `PreferenceUtil` and `StringUtil` from the util package. It uses `PreferenceUtil` for two things: `getUserCredentials()`, which backs `getUserInfo()`, the `credential` entry of the direct-settle URL and the login gate, and `getUserId()`. It uses `StringUtil.isEmpty` in many places. Those include the `shoppingNum` default of "1" and the `checkOutType` default of "5" when building a `CheckInfo`, the subtitle event post, `getQueryParam`, the `followJsonStr` bundle extra, and the parameter map for "/checkout/directSettle/v3". `WVFragment` relies on the same two old classes in the same way, and `WeexActivity` relies on `PreferenceUtil`.

The need is consistency. The project's helpers now live as `PreferenceUtils` and `StringUtils2`, and these screens are the holdouts. I'll point all three files at the new names in one go. If I leave one behind, it probably either fails to resolve or keeps using a second copy of the logic that can quietly diverge. I'm keeping this a straight rename of call sites. I won't use the change to rewrite the emptiness checks with Kotlin's `isNullOrEmpty` or `TextUtils.isEmpty`, even though the code already uses `TextUtils.isEmpty` for the credential check. Mixing a cleanup into a rename makes any behaviour change hard to attribute. Also, `StringUtils2.isEmpty` may treat whitespace or the literal "null" differently from `TextUtils`. I still need to look at that before relying on any equivalence.

That open question is the main edge case. The old and new `isEmpty` must agree on null, on "", and on whatever else the old one treated as empty. Otherwise the defaults for `shoppingNum` and `checkOutType` change. So does whether `followJsonStr` gets attached, and whether `orderCode` is added to the checkout URL. I'll compare the two implementations directly. The credentials accessor matters in the same way. `getUserInfo()` applies `?: ""` to the result. Meanwhile the URL map is a `HashMap<String, String>` that takes the result directly, and `WeexActivity` calls `isNotEmpty()` on it. That suggests the new accessor returns a non-null `String`, which would make the elvis in `getUserInfo()` redundant but harmless. I'll leave it in so the bridge stays defensive. `getUserId()` must keep returning the same stored id, because script code keys off it.

Beyond these three files, other screens probably still import the old names. I'll search the whole project for `PreferenceUtil` and `StringUtil` imports and for fully qualified uses, and migrate any that remain. Whether the old classes are deleted or kept as shims depends on that search. I'm not assuming either outcome here.

Nothing else in the bridge's contract changes. That covers the `WeexBridgeApi` overrides, the network check through `NetworkUtil2`, the toast and calendar helpers, and the JSON parsing of checkout and subtitle payloads.

A test should pin the observable behaviour rather than the class names. With credentials stored, `getUserInfo()` returns them and `getUserId()` returns the stored id. With nothing stored, the login gate routes to login and does not open checkout. A checkout payload with a missing `shoppingNum` yields "1", and one with a missing `checkOutType` yields "5". An empty title posts no subtitle event, and a non-empty title posts "event_h5_update_subtitle:" followed by the title. `getQueryParam` returns "" for an empty URL. The direct-settle URL includes `orderCode` only when an order number is given, and always includes `credential`. Running the same cases against `WVFragment`'s equivalent paths would confirm that both screens still agree.